DownloadManager still builds channel keys with the deprecated Integer constructor, both when looking up a free download channel and when registering a new DownloadThread. This causes deprecation warnings and needless allocation. It should use ordinary int keys, with channel selection and thread tracking behaving exactly as before.

The loop that looks for a free channel walks channels 0 through 2. For each one it wraps the index with new Integer(channel) before calling channels.get. When a slice is dispatched, the thread is stored with channels.put(new Integer(channelId), thread). The Integer(int) constructor is deprecated and creates a fresh object on every call. Map lookups go through equals and hashCode, so a plain int autoboxed through Integer.valueOf finds the same entry. I can therefore pass channel and channelId straight through and drop the temporary channelBoxed variable.

One edge case needs a check first. The channels map is probably keyed by Integer, but I still need to confirm that. If it were keyed by some other type, autoboxing to Integer would quietly miss entries. Nothing else changes: the free-channel conditions (null or isStopped) and the debug log stay as they are. A test should start a thread on a channel, then confirm a later lookup on that index returns it, and that a stopped channel is reported as free.